The ad helper class is full of bare numbers in its dialog and window setup: a zero for the dialog background colour, 4102 for the system UI visibility of the full-screen ad window, and -1 for that window's width and height. Anyone reading or changing this code has to work out what each number means, and it is easy to break the immersive full-screen ad or the see-through dialog backgrounds by accident. I want these spots to read plainly in terms of what they do, such as transparent background, immersive sticky full-screen, and match-parent size, with no change to how anything looks or behaves.

Today `showProgressLoader`, the ad progress dialog and `showCommonDialog` each create a `Dialog` and give its window a `new ColorDrawable(0)`, which is fully transparent black. The full-screen ad window does the same for its background. On KITKAT and newer it also calls `setSystemUiVisibility(4102)`, and it sets `lp.width` and `lp.height` to -1. The comment next to the 4102 call says "immersive sticky fullscreen with hidden navigation", and that comment is the only clue to what the number means.

Each literal has a framework constant with the same value. 0 is `Color.TRANSPARENT`. -1 is `WindowManager.LayoutParams.MATCH_PARENT`. 4102 is 4096 + 4 + 2, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Swapping in those names keeps every runtime value the same and makes the intent readable at the call site. I could pull out a local helper or constant for "transparent dialog background" instead, since the pattern repeats. But using the platform's own names is the smaller step and the one reviewers will recognise, so I'll leave any deduplication for another time. I'm also keeping the flags combined with bitwise OR rather than one summed value, so each flag can be checked or dropped on its own.

For imports, `android.graphics.Color` is new to the file. The code also needs `View` and `WindowManager` unqualified. The existing line declares `lp` with the fully qualified `android.view.WindowManager.LayoutParams`, so I still need to check that `android.view.View` and `android.view.WindowManager` are already imported, and add them if not. The `SYSTEM_UI_FLAG_*` constants date from API 14 to 19, and `IMMERSIVE_STICKY` is 19, which is KITKAT. The existing `Build.VERSION.SDK_INT >= KITKAT` guard already covers them, so I shouldn't get new lint errors. I'll leave the deprecation of these flags on newer APIs alone here, because replacing them would change behaviour.

This is a pure readability change, so a test should prove nothing moved. A plain unit check can assert that the OR of the three flags equals 4102, that `MATCH_PARENT` is -1, and that `Color.TRANSPARENT` is 0. On a device, the progress dialogs and the common dialog should still show no window background. The full-screen ad window should still fill the screen with the status and navigation bars hidden, and the navigation bar should come back only transiently after a swipe.